The settings screen tells its network replies apart by bare integers such as 3, 4, 18, 19, 41 and 43. Each one is typed twice, once when the request is sent and once in the `onTaskCompleted` switch. Nothing ties each pair together, and nothing stops two screens from picking the same number. A typo or a reused value sends a reply to the wrong handler, or to none, with no warning. Each request should instead be identified by one shared, named code, used the same way across the app's fragments. Behaviour must stay exactly as it is today.

Today `SettingsFragment` starts six kinds of request, and each passes a literal integer to `HttpRequester` or `MultiPartRequester`. The codes are 19 for logout, 43 for the terms and privacy pages, 18 for account deletion, 41 for the email notification toggle, 3 for the profile fetch, and 4 for the multipart profile edit. The same literals come back as `case` labels in `onTaskCompleted`. Nothing but the programmer's memory keeps the sending side and the handling side in sync. `SubscriptionFragment`, `MySubscriptionFragment`, `MyMusicFragment` and `HomeFragment` do the same with 6, 20, 14, 7, 8 and 9. Their comments show how fragile this is: one warns that 14 "must match the case in onTaskCompleted, or the reply is ignored".

The underlying need is a single registry of request codes. Each name is written once and then referenced at both ends. I plan to add named constants on `Utils.API_CODE`, next to the existing `Utils.API` URLs, and replace every literal in these fragments. Typical names are `LOGOUT`, `PAGES`, `DELETE_ACCOUNT`, `NOTIFICATION_SETTINGS`, `PROFILE_CODE` and `EDIT_PROFILE`, plus `PLANS_LIST_CODE`, `MY_SUBSCRIPTION`, `ADD_REMOVE_WISHLIST` and the three `HOME_*_API` codes elsewhere. Grouping them in one place makes a clash between two values visible at a glance. Today the numbers are scattered across files.

I considered an enum, or private constants inside each fragment. An enum would mean changing the `int` parameter of `HttpRequester`, `MultiPartRequester` and every `AsyncTaskCompleteListener`. That is a much wider change than this cleanup needs. Per-fragment constants would fix the sending-versus-handling drift inside one file but not the cross-screen registry. Plain `static final int` fields fit the existing signatures. They also remain valid `case` labels, provided each is initialised with a compile-time constant. If a field is assigned in any other way, the switches will not compile, so that is the one form I have to get right.

I intend each constant to hold the same number as the literal it replaces. The dispatch then stays byte-for-byte the same, and any caller I have not converted yet still lines up. I still need to search the rest of the project for other raw uses of these numbers, in other fragments or activities, and decide whether to convert them now. If two constants ever end up with the same value and appear in one switch, the compiler rejects the duplicate label. That helps locally, but it does not catch a clash between two different screens, so I will keep the values distinct by hand. `PROFILE_CODE` carries a suffix that most of the other names lack. I will keep it as it is rather than rename it here. The `(AsyncTaskCompleteListener) this` casts stay untouched.

Nothing else in the request bodies changes. The URL, `id`, `token` and the other map entries stay as they are. Only the third argument and the matching labels move to names. Some existing comments in the other fragments still quote the old numbers. They will read oddly next to named codes and are probably worth updating in a follow-up.

A test should pin the round trip, not the numbers. For each request `SettingsFragment` sends, feeding a canned success response to `onTaskCompleted` with the same named code should run that branch's handling. Examples are the logout flow for `LOGOUT`, and hiding the spinner for `PAGES` even on malformed JSON. A small check that all `Utils.API_CODE` values are pairwise distinct would guard against future collisions between screens.